Many unrelated private helpers across the app share the same name, initJoinPoints, which says nothing about what each one does. In ReactNativeFragment the method only adds the fragment as a CourseDownloader task listener for the "LiveLessonDetail" module, yet its name suggests some general setup. Each helper should carry a name that states its real purpose, so the code reads correctly and the matching cleanup in onDestroyView is easy to pair with it.

In ReactNativeFragment, initJoinPoints is called in two places after screenRN.initFromContainer(cargo), guarded by moduleName.equals(moduleNameNative). It is also called on event code 22. Its body only checks that moduleName is "LiveLessonDetail" and then calls CourseDownloader.getInstance().addTaskListener(this). The Javadoc on onDestroyView says it removes "the download listener added by initJoinPoints", so a reader has to open the helper to learn that it registers a download listener. I want to rename it to registerDownload, which says what it does and pairs naturally with the removal in onDestroyView. I am choosing a plain rename over merging the body into its callers because three call sites share it.

The behaviour has to stay the same. The "LiveLessonDetail" check stays as it is, and moduleName is still set only in initData, so the add and remove checks still agree. I also need to update the onDestroyView Javadoc that names the helper. The other classes that use the same name get their own names that match what each one does. For example, the comment in ClazzHelperPageLayout now refers to showSwitch. There is no logic to test here. A compile, plus a check that the listener is still added and removed for "LiveLessonDetail", is enough.